The ad callback classes and the screens drive AppConfig's ad state flags through unclear short members such as j() and d(). Anyone reading or changing the ad flow cannot tell what these calls do. The flags should be read and set through the standard, self-describing LiveData API, with no change in behaviour.

Today AppConfig holds its flags (interstitialLoadedState, adDismissedState, bannerLoadedState, mrecLoadedState, adClickedState) as instances of a type named s_2. Callers set them with j(...), read them with d(), and remove observers with i(owner). Those names say nothing. In AdDisplayLogger, dismissal sets the dismissed flag to true. A failed show clears the interstitial reference, marks it not loaded, and also sets dismissed to true so waiters carry on. A shown ad clears the reference and marks it not loaded.

I'll declare the flags as MutableLiveData and use its `value` property in Kotlin. On the Java side I'll use setValue and removeObservers, with the short checks replaced by Intrinsics calls. The other option is to keep the type and only wrap it. That would keep two vocabularies for the same thing, so I'm not taking it. Every call site has to change together: both ad callback classes, the splash, toolbox, application manager and delete screens, and the observer. Any remaining callers should be searched for. Assigning `value` probably has the same main-thread semantics as j(). A test should pin down that each callback leaves the flags and admobInterstitial exactly as before.